The code that opens the lock-screen preferences file passes a bare 0 as the access mode. That makes the intent unclear, because it only works if the reader knows 0 means private. The mode should be written so its meaning is obvious on sight. It must still open the same file with the same private access, so stored values such as the recent-banner timestamp keep working.

In BannerTimerCallback, the handler reads the current time in seconds. It then reloads the lock preferences through UnLockScreenAppActivity.setLockPreferences. The getSharedPreferences call there names "com.securesolution.app.lockscreen_preferences" and passes a literal 0 as the mode. After that it writes "recent_open_banner" and commits. The 0 is the value of the framework's private mode, so behaviour is fine. The problem is only readability: a magic number hides that the file is meant to stay private to the app.

I'm replacing the literal with Context.MODE_PRIVATE and importing android.content.Context. Since that constant equals 0, the file opened, the editor target and the committed value all stay exactly as they are. The same bare 0 appears in VerifyPinClickListener's getSharedPreferences call, so that one gets the same treatment. Other places that open this file probably need a look too. There is no behaviour to test beyond checking that "recent_open_banner" is still written to and read from the same preferences file.